The VIP purchase screen drives its danmaku overlay by reaching into the view's internals through single-letter names and bare numbers: fields such as b_3, n, o, g and h, methods e() and f(), a handler typed as p0.a.a.a.a, and messages 1, 3 and 7. Nobody can tell what the resume and pause logic does without tracing each symbol, so it is risky to touch. I want this code to use descriptive names for the view's handler, thread, flags, methods and message codes, with exactly the same runtime behaviour for resume, pause and destroy.

Today the activity handles the danmaku view in three places. In onDestroy it calls danmakuView.e(), which is probably the release call. In the resume path it reads the view's handler from b_3. If that handler exists and its d flag is set, it resets n to 0 and posts o. If there is no handler at all, it calls f(), builds a HandlerThread, stored in field a, according to the thread type in h, creates a new p0.a.a.a.a from the resulting looper, the view and the flag g, and sends message 1 with a Long of 0. In the pause path it removes o, removes message 3, calls d(elapsedRealtime) only when r is set, and then sends message 7. The inline comments only restate the letters ("d is set, n is reset and o is re-posted"), so they explain nothing.

The problem is not a bug in that flow. It is that every symbol is meaningless. From the way they are used I can read the roles. b_3 is the draw handler. d is its ready flag. n counts resume attempts and o is the resume runnable. a is the handler thread, h the drawing thread type, and g whether the danmaku is visible. e() releases the view and f() stops it. On the handler, d(long) syncs the timer and r marks a waiting state. Messages 1, 3 and 7 are start, resume and pause. I will call these handler, ready, resumeTryCount, resumeRunnable, handlerThread, drawingThreadType, danmakuVisible, release(), stop(), syncTimer and inWaitingState. The handler class becomes DrawHandler, with START, RESUME and PAUSE constants, and this activity imports it from the controller package.

I could leave the library alone and add comments or small wrapper helpers in the activity that hide the letter names. I am not doing that. The wrappers would still have to touch the same fields, and every other caller would keep seeing b_3 and message 7. Renaming at the source fixes it for every user. So the view and handler classes have to change along with this file. That means renaming the fields and methods, moving the handler class to DrawHandler, and adding named constants whose values must stay 1, 3 and 7, so the handler's message dispatch still matches. Any other call sites of these members need the same update, and I still need to search the project for them.

The order of operations must not change. In resume, the ready check comes before the null check, so a handler that exists but is not ready still does nothing. The thread-creation block still quits the old thread and creates the new one under the view's lock. The thread type still picks the main looper or a priority of -8, 19 or 0. The else branch, which clears the callbacks of an existing handler, stays as it is even though the outer null check makes it effectively unreachable. In pause, the order stays: remove the runnable, remove RESUME, sync the timer only when inWaitingState is set, then send PAUSE. I will rewrite the comments in terms of the new names so they actually say something.

Edge cases are mostly about renaming carefully. The view's field a and the handler's field d are easy to mix up with similarly named members elsewhere. The handler has both a boolean d and a method d(long), which become ready and syncTimer respectively. If any member is reached by reflection or kept by name through build rules, that needs checking too.

A test should confirm the behaviour is unchanged. Resuming with no handler should create one and deliver START with 0L. Resuming with a ready handler should reset resumeTryCount and post resumeRunnable. Pausing should remove RESUME, sync the timer only when waiting, and deliver PAUSE. Destroying should release the view. The constants should also be checked to still equal 1, 3 and 7.